The image preview screen builds its save-to-album confirmation and its leave-while-generating warning from text typed directly into the dialog calls. I want that wording defined once in one named place, so it can be reviewed, reused or checked in tests without hunting through call sites, and without changing what users see.

Today ImagePreviewActivity builds two TipDialog3 instances with literal Chinese strings. The save dialog passes its privacy notice as content and "保存图片" as title, and the exit dialog passes the "照片还在生成中…" warning as content. Both sit inside methods that also carry guard logic: the isFinishing/isDestroyed check, and for the exit dialog the generatingExitDialog reuse check. The wording is therefore buried in behaviour code, and anything that wants to match the shown text has to copy it.

I add SAVE_CONFIRM_CONTENT, SAVE_CONFIRM_TITLE and EXIT_CONFIRM_CONTENT, probably in the class's companion object, holding exactly the current text, and pass them to the constructors. I leave the short button labels "保存", "确认" and cancelText "取消" inline because they are generic. Moving the text into string resources is the other obvious route, but it reaches outside this class, and I want this step confined to it. The values must stay character-for-character identical. A test should check that each dialog's title and content equal these constants and still match the old text.